The search form creates its commands and its text field with raw integer codes, explained only by a comment. A reader has to know the MIDP numbering to follow it. The intent should read directly from the code, the same way the other forms are being cleaned up, with no change in behaviour.

Right now the SearchForm constructor builds submitCommand with type 1 and backCommand with type 2. A comment explains that these are the MIDP SCREEN and BACK kinds. The searchField TextField is created with constraint 0, which means any input, but nothing says so. The behaviour is correct. The trouble is that the literals hide the meaning, and the comment could drift away from the code. I'll use Command.SCREEN, Command.BACK and TextField.ANY, which have the same values. Then the comment isn't needed and I can drop it. That is better than keeping literals and adding more comments.

LanguageForm and TextInputForm get the same treatment (EXIT, SCREEN, CANCEL, OK, ANY), so the forms stay consistent. Other literal uses in the project probably still need a look. Nothing observable should change: priorities, the 30-character limit and labels all stay the same, including the "sumbit"/"Sumbit" key. A test only needs to confirm that the command types and the field constraints equal the previous numbers.